The replace tool rewrites every file it visits, even when the search string never appears. This silently changes untouched files, for example line endings become the platform default and a missing final newline is added. It can also crash on directories it cannot list. Files without a match should stay byte-for-byte identical.

Right now the per-file routine reads each line with readLine, writes it to a temp file with newLine, then always deletes the original and renames the temp file over it. readLine drops the original terminators, so a file with CRLF endings, or one without a trailing newline, comes back altered even when nothing matched. The simplest fix that keeps the streaming approach is to track whether any line contained source. If none did, I delete the temp file and return, so the original is never touched. Preserving exact line endings on files that do match would mean reading raw characters instead, and I'm leaving that for now. Separately, listFiles can return null, probably for unreadable paths or I/O errors, and the for loop would then throw, so I'll return early in that case.

The test should place a non-matching file with CRLF endings and no trailing newline, say "bar\r\nbar", next to the matching files. It should assert the content is unchanged after running main.